The click handler that opens the note picker from the tracker screen stores its intent in a variable named `settings`, although the intent launches `NotePad` and not a settings screen. The name misleads readers. Rename it so it describes what it holds, and keep the behaviour exactly as it is.

In `OpenNotepadClickListener.onClick`, when `parent.timeItems` is non-empty, the code builds an `Intent` for `NotePad.class` from the location map's application context. It puts `parent.timeLabels` under "List", "TRACKER" under "NoteType" and "Select a Time" under "NoteTitle", then starts it from `parent.locationMap`. The local is called `settings`, probably because it was copied from a handler that opens a settings activity. Anyone reading this would expect settings to open.

I'm renaming the local to `intent`, a plain name that fits its scope. I'm not choosing something more specific like `notePadIntent`, because the method is short. The extras keys, their values, the context and the empty-list guard all stay the same, so `NotePad` receives what it did before. Nothing outside the method refers to a local, so no other code needs changing. A test is hardly needed, but one could check that a click with entries starts `NotePad` with those three extras and that a click with an empty list starts nothing.